When the SDK's language is set to English, the service-terms page and the SDK's texts still come up in Chinese. That is because the choice keys off the device id rather than the language setting. Setting the language to "English" should show the English terms page and the English strings. Any other value, null included, should keep the Chinese versions.

Right now ServiceDeclaration picks term_en.html only when BQMMSettings.getDeviceId() equals "English", and otherwise loads term.html. ResValuesSelector.selectResValues reads the same getDeviceId() value to pick its string set. A device id will almost never be the literal "English", so users who set the SDK language to English still get the Chinese terms and texts. The fix is to read BQMMSettings.getLanguage() in both places. I keep the null-tolerant "English".equals(...) form so that null and every other value still fall through to the Chinese page. I update the comments to say the choice follows the language setting. Both readers need the same change, or the page title and the web content could end up in different languages.

A test should set the language to "English" and call selectResValues. It should then build the activity and check two things: the English serviceTerms text appears, and the last URL the WebView loaded ends in bqmm/pages/sdk/term_en.html. Afterwards it should reset the language to null and reselect, because resValues is static and would otherwise leak into other tests.